The gun skill classes, including WormholeShotSkill, are full of redundant casts, such as the double cast of `this` to TensuraSkill before calling isOutOfEnergy, and the imports those casts need. They make the code hard to read. I want them cleaned up with no change in behaviour, so the skills stay easy to maintain.

In WormholeShotSkill, mode 0 (create gun) checks energy by casting `this` through Object to TensuraSkill and then calling isOutOfEnergy with the entity, instance, mode and 1.0f. WormholeShotSkill extends Skill, so it probably inherits isOutOfEnergy already. If so, the cast does nothing except force the TensuraSkill import. Calling this.isOutOfEnergy directly should reach the same method, and that lets the import go. I'll confirm the method is reachable through Skill so it still compiles. I'm not adding a helper or any wrapper; plain inherited dispatch is enough.

The same pattern shows up in LeviathanShotgunSkill, HolyHandgunSkill and FiftyCalSniperSkill. I'm cleaning those up together, along with similar redundant casts elsewhere: ManasSkill, ManasSkillInstance, SoundEvent, the null Player argument, and the double literals. No test should see a difference. A build and a quick in-game check that mode 0 still returns early when energy is short would be enough.